The registration observers for email availability, promo code, name check and account creation all copy the `activity` field into a `RegisterActivity registerActivity` local in each callback, then work through that alias. The alias adds nothing, hides that these methods act on the observer's own field, and differs from how the rest of the code reaches the activity. The callbacks should use the field directly, with every dialog, progress indicator and navigation step behaving exactly as it does now.

In this observer, `onWorkFailed` and `onWorkSucceeded` each copy `this.activity` into a local and use only that. The failure path builds an error dialog from `baseActivity`, the status code, the server response and the email-in-use fallback text. It shows the dialog under the "UpdateDefaultFailedDialog" tag and then hides progress. The success path reads `CheckEmailWorker.EXTRA_OUTPUT_IS_AVAILABLE`, which defaults to true. It shows progress, then either calls `validateDisplayNameCall` or shows the email-taken dialog and hides progress. The local is never reassigned, so it is simply another name for the field.

I am inlining `this.activity` at every use rather than keeping the local or changing the field's type or visibility. Inlining keeps each statement and its order the same. The one case that needs thought is the static `RegisterActivity.callShowEmailTakenDialog`: it now takes `this.activity` as its argument, which is the same object. Because I read the field fresh each time, a reassignment partway through a callback would matter. I am assuming only the callback's own thread touches the field, which I still need to confirm, but with that assumption nothing changes. The comments about the shared dialog tag and the progress ordering still describe the code correctly, so they stay.

The same alias sits in `PromoCodeObserver`, `CreateAccountObserver` and `NameCheckObserver`, and probably in other observers as well. I will make the same change there so the family reads the same way. Tests should confirm that the behaviour is unchanged. On failure, the dialog appears with the expected tag and progress is hidden. On success with the flag true, or with it missing, the name check starts and progress stays visible. When the flag is false, the taken dialog appears and progress is hidden.